On the SMS verification page, after requesting a code, the page never fills in the code from the received text message. The background SMS check always comes back empty, so the user has to switch apps and copy the code by hand. The page should pick up the code from a message that arrives soon after the request and put it in the captcha field.

Right now the AsyncTask in SmsVerifyActivity returns null from doInBackground. onPostExecute only calls super, so nothing ever reaches the captcha field. The variables startTime and durationMillis are already in scope there, so the task was clearly meant to look for an incoming message within a time window. I'll query the SMS inbox content provider for body and date. I'll filter on date >= startTime and sort by date descending, so the first row is the newest message since the request. I'll only accept it if its date is no later than startTime + durationMillis. Then I'll pull the first run of 4 to 8 digits from the body. If there is no cursor, no row, no match, or the message is too late, the result is null. The cursor must be closed on every path. onPostExecute then hands the result to fillCaptcha. fillCaptcha probably needs a look to make sure it tolerates null.

Tests should register an SMS provider. They should insert a message carrying a code after the code is requested, and check that the captcha field gets that code. A message outside the window, or one without digits, should leave the field alone.